Several names in the exercise screen say nothing about what they do or carry stray numeric suffixes. The static accessors setProgress2 and getExcName2 have a "2" that means nothing. The two interstitial loaders, setAdmodAds and setAdmodAds1, misspell AdMob and cannot be told apart. Anyone reading the remote-config switch that picks between the "inter_day_complete" and "inter_practice_back" ads has to open each method to learn which is which. The wanted outcome is purely cosmetic: names that plainly describe each member, with the same behaviour as now. It matters because the code is easier to read and safer to maintain.

MainExcerciseActivity has a set of static helpers that take the activity and read or write its fields. Two of them, setProgress2 and getExcName2, end in a "2". Nothing in the class explains that suffix. setProgress2 just assigns the progress double, and getExcName2 just returns the excName TextView. Two private methods load interstitials with different ad unit IDs. setAdmodAds runs when the "inter_day_complete" preference is "1", and setAdmodAds1 runs when "inter_practice_back" is "1". "Admod" is a misspelling, and "1" hides the fact that these are two separate placements. None of this is a bug. It is a readability problem.

I plan to drop the suffixes to get setProgress and getExcName. I will name the ad loaders after the preference keys that gate them: setAdmobDayCompleteAd and setAdmobPracticeBackAd. I want the names to match the remote-config keys, so anyone tracing a flag lands on the right method. I also considered merging the two loaders into one method that takes the unit ID. That would change structure, and it could mix up each placement's callback handling. Renaming is the minimal, behaviour-neutral step.

I need to make sure nothing else in the class already declares setProgress(MainExcerciseActivity, double) or getExcName(MainExcerciseActivity), or the renames would clash. The static form with the activity as first parameter is unusual, but I will leave that shape as it is. setProgress2 is called four times in the exercise-completion logic: twice where each finished exercise adds 100 divided by workoutList.size(), and twice where excDayProgress is added. All four calls move to the new name, and the arithmetic and the thresholds stay the same: the progress <= 100 guard and the 98 to 100 band. The two loader calls in the ad-network switch under case "0" change too, and their preference checks stay identical. These helpers are public static, so other classes may call getExcName2 or setProgress2. I still need to search the project for callers before I rename.

The same cleanup applies in related classes. In CrossPromoMainActivity, displayNativeAd1 becomes displayCrossNativeAd. In CrossPromotion, getAppsListDialogs2 becomes getAppsListDialogs. In LanguageAdapter, the field launchDataPreferences1 becomes launchDataPreferences. Each is updated at every use in its own file.

There is no new behaviour to test, so the check is that the project still compiles and that behaviour is unchanged. Completing an exercise should still raise the stored day progress by one share. The 7-exercise rounding case should still store 100. Each interstitial should still load only when its preference is "1".